The account screen's member injector is written against types named `b.a_2` and `javax.a.a_2`, with methods `a` and `c`. It is unclear what these are, and they are not the Dagger `MembersInjector` and `javax.inject` `Provider` contracts the rest of the app's injection relies on. As a result, the component cannot treat this injector like the others. `AccountFragment` should be injected through the standard `MembersInjector`/`Provider` contract, with the same two fields filled in as today. The other screen injectors need the same alignment, so injection is consistent across screens.

Right now `AccountFragmentMembersInjector` holds two providers, one for `Navigator` and one for `DataRepository`. Its constructor asserts that each is non-null, but those asserts only run when assertions are enabled. Its injection method, `a`, throws a NullPointerException with "Cannot inject members into a null reference" when given a null fragment. Otherwise it sets `globalNavigator` and `repository` from each provider's `c()`. The behaviour is fine. The problem is the contract: the interface and provider types are unclear names rather than `dagger.MembersInjector` and `javax.inject.Provider`, so nothing that expects those can use this class.

I could write an adapter that wraps the odd types, but that adds a layer to every injector for no gain. The clean fix is to implement `dagger.MembersInjector<AccountFragment>` directly, override `injectMembers`, type the fields and parameters as `javax.inject.Provider`, and call `get()`. The static `create` should return the same interface. I'll keep the null check, its message, the asserts and the two target fields unchanged, so only the contract moves. The Faq, Feedback and Splash injectors get the same treatment in this pass. Some of them also change which fields they assign, because the target field names differ there. For Account, the field names `globalNavigator` and `repository` stay as they are.

Any component or factory code that still calls `a(...)` or `c()`, or builds the old provider types, needs a look so it compiles against the new signatures. A test should check three things: `injectMembers` fills both fields from `Provider.get()`; a null instance throws a NullPointerException with that exact message; and `create` returns a working `MembersInjector`.